The feedback list model stores every field of a feedback thread in properties named value1 through value7. Anyone reading the feedback list screens has to keep the mapping in their head: which one is the feedback id, which is the status, which is the content, and so on. This has already made the code hard to review and easy to get wrong. The model's accessors should name what they hold: id, status, content, clear time, detail, newest reply time and distributor name. Every screen that builds or reads these items should follow the new names, and behaviour should not change.

Right now ItemFavorite is a bag of seven strings, value1 to value7. The class comment already lists what they mean: id, status ("1"/"2" new), title, clear time, detail, last reply time and distributor name. In this activity the list parsing writes "feedbackId" into value1, "fdbackStatus" into value2, "fdbackContent" into value3, "clearTime" into value4, "feedDetail" into value5, "newTime" into value6 and "distributorName" into value7. The click handler then passes value1, value3 and value2 as the "id", "content" and "status" extras. On return, onActivityResult matches value1 against the returned id and overwrites value2. All of this works, but you only know it works if you cross-check the JSON keys every time.

I'll rename the fields and accessors in place to feedbackId, status, content, clearTime, detail, newTime and distributorName. The names follow the JSON keys, apart from "content", "status" and "detail", which I shorten. A wrapper or a second class would leave two vocabularies around, so a straight rename is cleaner. The model only has a setter for value5, so detail gets only setDetail. I won't add a getter nobody calls.

Since the old accessors go away, every caller has to move in the same change or the build breaks. That covers this activity, BuyWujiangFeedbackActivity, ClientFeedbackActivity and BuyClientFeedbackActivity, and probably the list adapters that read status, time and content. I still need to search the project for any remaining getValueN/setValueN calls on ItemFavorite.

The intent extra keys ("id", "content", "status", "name", "type") must stay exactly as they are, because the detail activities read them. The risk is a swapped mapping. A useful test would parse a sample JSON array and check each getter against its key. It would also check that the status update after returning from the detail screen still finds the item by feedback id.